When SI display units are chosen, plot axis labels name SI units even though the data are drawn in the units they were read in. A stage curve plotted in feet gets labelled "Stage (m)". Axis labels should name the units the values are actually drawn in.

Today AxisLabel.getText resolves the units for "%S" with `system != 0 ? system : data.getUnitSystem()`. Whenever the plot has a display unit system set, that system wins, even when the data set says which unit system its own values are in. The values are not converted for display, so the label and the numbers disagree. I'll swap the priority. The data's own unit system is used when it is nonzero, and the plot's display system only applies to data of no known system. Converting the plotted values instead would be a much larger change, and the tables beside these plots keep the stored units anyway. I'll update the javadoc to say the same.

The existing PlotDataSetsTest assertion expected "Stage (m)" after setDisplayUnitsSystem(2). That expectation encodes the bug, so it becomes "Stage (ft)", with a comment saying why. A junction rating plot test under SI display should pin down "Flow (cfs)" and "Stage (ft)". The paired-values table headers should also show their units, so the numbers and the labels line up.